Across the fragments, the JSON parsing loops pull a value into a one-off local variable and then pass it straight to a setter or list add. This clutters deeply nested code. Inline these single-use temporaries so the parsing reads more directly, with no change in behaviour.

In the production list parsing, each loop over picJsonArr and pic_showJsonArr calls getString(i) into a local (picJsonObj, pic_showJsonObj) that is used exactly once, for imageUrlLIst.add or imageShowUrlLIst.add. Likewise oid is read with optString("oid") into a local only to be handed to productionInfo.setOid. The same pattern shows up for oid in MeExpertFragmentNew and for fid in FinderFragment, so I'm fixing them together. The names picJsonObj and pic_showJsonObj are misleading besides, since they hold strings, not objects.

Inlining keeps the same calls in the same order. getString still throws on a bad element, and optString still returns its default when the key is missing, so error handling and ordering don't move. I'm leaving the loops and length checks as they are rather than restructuring them, because the aim is readability only. Nothing new to test beyond confirming that parsed lists and oid values come out the same as before.